Some names in the gallery screen code are misleading or awkward to work with. The shared list of gallery items is spelled with a dotless "ı" in place of a plain "i", so searching for it by its normal spelling finds nothing, and typing it on a regular keyboard is hard. The first-page video loader also calls its response "photoList", which makes the video path read as if it handled photos. The names should be plain ASCII and match what they hold. Photo and video loading must behave exactly as before.

The gallery fragment has a public static field, `ıtemListArrayList`, declared with a dotless "ı" at the start. It is valid Java, but it looks almost like `itemListArrayList` and is not the same identifier. Searching for the obvious spelling misses it. Anyone writing new code against it would get a "cannot find symbol" error they can't see the cause of. The field is reassigned in four places: the first-page photo and video loaders and the two paging loaders. Each one creates a fresh list for every section that has an item list, fills it, and hands it to `setItemlists`. As the doc comment says, after a parse it holds only the last such section's items. I am keeping that behaviour. This is a naming fix, not a redesign.

The second problem is in the first-page video `onResponse`. The parsed `Gallery` body is stored in a local called `photoList`, while the code builds `itemGallery` entries with video fields such as `videoUrl`, `shortText`, `bodyText` and `fullPath`. The paging video loader further down already calls the same kind of object `videoList`. I'll rename the local to `videoList` so the two video paths read the same. The photo loaders keep `photoList`, which is accurate for them. Nothing else changes: the loop bounds over `data` and `itemList`, the null check on `itemList`, the setter calls and their order all stay as they are.

I could also take the chance to make the item list a local variable in each loop, since every caller builds it fresh and passes it straight into the gallery item. That would be cleaner. But the field is public and static, so code elsewhere in the project may read it, and changing its scope or lifetime is a behaviour change that needs its own check. The same goes for the odd `setItemlists` casing on the model. Renaming that would reach into the `GalleryItems` model class and every caller. For now I am renaming only what is unambiguously wrong and leaving visibility and lifetime alone.

Because the field is public, the rename is only complete if every reference in the project moves with it. Before I finish I need to search the whole source tree for the dotless spelling, not only this class. The search has to use the exact character, because a normal "itemList" search will not find it. Any stray reference would show up as a compile error rather than silent misbehaviour, which makes this fairly low-risk. The same cleanup is running through other files too: the misspelled `ColuministDetail…` model classes and the adapter that uses them, some one-letter locals in version comparison, and a helper in the notification service whose name did not say what it builds. I'll keep each rename self-contained, so none of them changes logic.

One edge case deserves a thought. Because `ı` and `i` differ only by a combining-free glyph, an editor or tool might have normalised one occurrence and not the others. I'll make sure the declaration and all twelve uses end up with the same plain spelling, so there is no leftover mixed state that happens to compile.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, the existing tests should pass unchanged. A useful test to pin this down would feed a gallery response with several sections, some with item lists and some without. It would assert that each section gets its own items and that the video fields land on video items. That would confirm the rename did not disturb which list ends up attached to which section.